The channel-number input path and a few neighbouring cases in the dispatch runnable are hard to read and review. DigitInput exposes its handler, listener and digits as plain Object, so every user casts them back. Channel lookups cast through a raw HashMap. Several locals are read and never used. Case 20 clears and hides the channel-number text twice in a row. I want the same behaviour with typed fields, no redundant casts, no dead locals and a single reset, so the next person can follow what channel entry actually does.

Today, in the DispatchTask case that commits a typed channel number (case 20), the code casts input.listener to ActivityHolder and input.digits to String twice. It then casts the entry from MainActivity.channels to a raw HashMap to read "stream". After the try block it resets the input and clears the handler. Then it takes the MainActivity from input.listener, clears channelNumberText and sets it to GONE. It takes the MainActivity again from holder.target and does the same thing a second time. Since holder is simply input.listener, both targets are the same activity, so the second reset repeats the first. The casts on input's fields exist only because DigitInput declares handler, listener and digits as Object.

The root fix is to give DigitInput real types: Handler for handler, ActivityHolder for listener (and for the constructor parameter), and String for digits, defaulting to "". Once those are typed, the casts in case 20 go away. So do the matching casts in MainActivity's key handler, where digits are appended and the handler's callbacks are removed. The raw HashMap cast on a channel entry only goes away if MainActivity.channels carries a parameterised element type. I still need to confirm that declaration, and that every put into it stores Strings, so that reading "stream" as a String stays valid without the cast. Case 21's cast on ChannelNumberDisplay.view goes away in the same spirit, assuming that field is already a TextView. I'll check that. The HashMap import is then unused and goes too.

I considered keeping the Object fields and tidying only the call sites, but then every cast stays and the compiler can't catch a wrong assignment to digits. Typing the holder class is smaller and makes misuse a compile error. For the double reset, I keep the copy that goes through holder.target, because holder is already in scope from the top of the case. The visible result is the same: the text is empty and the view is GONE.

The rest is dead-local cleanup. Reads of TraceUtil.sdkInt into i and j around the emoji Trace sections are never used. So is TypefaceFactory.impl assigned to creator, the categories alias of MainActivity.channels in case 24, and Splash_Activity.DEFAULT_MODE assigned to delay in case 25. Dropping them leaves every Trace.beginSection/endSection pairing intact. The one subtlety is that reading a static field can trigger class initialisation. I should make sure TraceUtil has no static initialiser whose side effect these reads were relied on for. If nothing else in this file still uses TraceUtil, its import can go. TypefaceFactory's import stays as long as something else here still refers to it.

The same tidy-up touches related spots elsewhere. In MainActivity, a trackSelector alias and a local copy of player in the release path go away, and NetworkStateCallback.onLost loses its Activity local. All of these keep the same calls on the same objects.

For tests, I'd pin down the channel-entry behaviour. Typing "1" then "2" and committing selects index 11 and loads that channel's "stream". An empty input leaves channelIndex alone. A non-numeric value is swallowed. An out-of-range number, including 0, changes nothing. In every case digits ends up empty, pending handler callbacks are removed, and channelNumberText is empty and GONE. A fifth digit in the key handler should also reset the input immediately.